The theme screen has its own copies of the helpers that supply the view model's owner fragment and its ViewModelStore, and these copies repeat the home screen's helpers line for line. Make the theme helpers reuse the home screen's behaviour, so the two cannot drift apart.

Today ThemeViewModelFactory is a final class implementing Function0<ViewModelStoreOwner>. It keeps the Fragment it is given and returns it from invoke(). HomeViewModelFactory does the same thing with the same field and the same comment. ThemeViewModelOwner and HomeViewModelOwner are also near copies: each wraps an owner producer and returns its getViewModelStore(). The duplication means any fix on the home side has to be repeated by hand on the theme side.

I will make the Home classes non-final and have each Theme class extend its Home counterpart, keeping only a constructor that passes the argument to super. That keeps the Theme type names, so existing callers probably compile as before. The alternative is to delete the Theme classes and point callers at the Home ones. That would mean finding every use first, so I prefer subclassing. Dropping final on the Home classes is the cost, and it is acceptable. A test should check that the theme factory's invoke() returns the same fragment it was given, and that the theme owner returns the producer owner's store.